Tapping a level cell in the challenge-palace levels list can crash the app. If the tap lands while the list is changing, during an item animation or just after the data is swapped or the item removed, the holder has no valid position any more. The handler still looks up the item and reports it. The same pattern sits in many other list adapters across the app. Taps that land on a row in that transient state should simply be ignored, with no crash and no level-clicked or level-entered event reported for a stale or missing entry.

In this adapter each of the three cell layouts (center, left and right) attaches two click handlers. One is on the profile photo. It calls listener.onLevelClicked with adapterPosition and items[adapterPosition], and then updates row_index if the item's status is not 3, 1 or 5. The other is on the text area, and it only calls listener.onLevelEntered. All six handlers read adapterPosition at click time, which is the right choice over capturing the bound position. But RecyclerView returns NO_POSITION (-1) when the holder is not attached to a valid adapter position, for example after removal or while layout is pending. Indexing items with -1 throws, and that is the crash.

The fix I want is the idiomatic one: each handler checks adapterPosition against RecyclerView.NO_POSITION first and returns early. I considered a guard that tests whether the index is in bounds, but NO_POSITION is the specific state RecyclerView documents, and comparing against it states the intent plainly. I also considered storing the position in onBindViewHolder. I reject that because it would report stale indices after moves, which is exactly what reading adapterPosition at click time avoids. A single early return at the top of each handler also covers the row_index update, so a tap in this state neither notifies the listener nor changes the selection.

Some edge cases. The guard runs before any read of items, so the status checks never see -1. adapterPosition is read several times within one handler. That is fine on the main thread, since it cannot change during a synchronous click callback. The same guard belongs in every other adapter that uses this pattern: the onClick overrides calling onCustomMenuItemClick, NotificationAdapter's long-click and showMore handlers, and MenuOptionsAdapter. A long-click handler must still return a Boolean, and returning true there consumes the press as before. In MenuOptionsAdapter I also notice that recycled rows keep the gray tint of a disabled item. The bind there needs an else branch that clears the color filter and restores the text color.

A test should bind a holder, detach it or notify removal so that adapterPosition becomes NO_POSITION, and then fire performClick on each of the six views. It should assert that neither onLevelClicked nor onLevelEntered is invoked, that nothing throws, and that row_index is unchanged. A normal tap on a valid position should still report the correct index and item, and the row_index update for allowed statuses should still happen.